On the fund manager detail screen, opening the manager's profile and opening the "more funds" list are not covered by any check today. A long profile may be cut off so its end can't be reached, the profile screen should show its title and a usable back button, and each row in the manager's fund list should show the fund name with its cumulative and year-to-date returns on one line, each figure above its own label. Add a test that opens both screens from the manager detail page and confirms these hold, so later layout changes don't quietly break them.

The manager detail tests already serve a manager payload through the fake backend, open the activity with a manager id, and check the name, the follow request and the news list. Nothing follows the two entry points out of the page: tapping the intro block `ll_person_intro` and tapping the "its funds" item `it_its_funds`. Both start other activities, and how those screens show a long profile or a list of funds is untested. I need a test that taps each one, lands on the started screen, and checks what a user actually sees there.

To land on the started screen I'll add a small `follow` helper. `AppFlow.nextStarted` gives me the intent the source activity fired last. I resolve its component class with `Class.forName` and build that activity through Robolectric with the same intent, then run it through the existing `start` helper so it sets up like the others. The class lookup needs an unchecked cast, hence the suppression. I prefer this to hard-coding the target activity classes: the test then checks whatever the tap really launches and stays valid if the target changes.

For the profile I'll build 40 paragraphs of "Career step N of Li Wei." in HTML, so the text is far taller than one screen. The manager payload puts it in `manager_profile` and gives `own_fund_dic` a total of 3 with one listed fund. After waiting for `ll_person_intro` to become visible, I tap it and follow. On the about screen I check four things. The screen text must contain the title 经理简介 followed by the first line. The left title button `iv_title_left_1` must be usable. The `info_desc` TextView's layout height plus top padding must fit inside the view, so the view isn't clipping its own text. Finally, after asking the view to bring its bottom row on screen and idling the main looper, the view's bottom must lie within the decor view. That last check is what shows the whole profile is reachable by scrolling, not just laid out.

The funds endpoint `MANAGER_FUNDS_URL` returns three funds. I'll mix positive and negative figures and give one with a decimal ("21.3") so formatting shows up. The expected text is "+21.30%" over 累计收益 and "+5.20%" over 今年以来, in that order, which pins the sign, two decimals and the label under each number. I wait until the adapter holds 3 items, then require `AppFlow.rowsShown` to be 3 so every row is actually visible.

For each row I reuse `FundDetailActivityTest.assertOneLine`. It must hold for the title against the total return, and for the total return against the year return, so the name and both returns sit side by side. Whether the app code already satisfies these is something I still need to confirm by running the test. If the profile text or the row layout fails, the fix belongs in those screens' layouts, not in the test.

Edge cases: the negative values ("-3", "-2") exist to make the rows differ, but I only assert the first row's text, so the sign handling for negatives isn't pinned beyond appearing in the layout checks. The looper idle after `requestRectangleOnScreen` matters because any scroll is posted. The test throws `Exception` because of the class lookup in `follow`.